The event engine records action execution status as bare integers: 1 when an instant action is initiated, 2 while running, 3 or 4 for success or failure, 5 when skipped, and 7, 8 and 9 for the post-operation states of child actions. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would quietly store the wrong state. The status calls and the child action's final status should use the named execution statuses the action engine utility already defines. The values written to the database must not change.

Today every call to APFActionEngineUtil.updateActionExecutionStatus in this class passes a literal. The no-properties instant branch writes 1 before calling executeInstantActions. That method writes 2 before executeProcess, then 3 or 4 depending on getResultStatus. In the child-action loop, a successful run writes 7 and sets finalStatus to 3. A failed run writes 8 and sets finalStatus to 4. An exception writes 9 and sets finalStatus to 5. The meaning of each number lives only in scattered comments and in the reader's memory.

The utility class already has a set of named statuses under EXECUTED_STATUS: INITIATED, RUNNING, SUCCESS, FAILURE, SKIPPED, POST_OP_ON_SUCCESS, POST_OP_ON_FAILURE and POST_OP_ON_SKIPPED. Using them at each call site makes the lifecycle readable where it happens, with nothing new to define. Nothing outside this class has to change. I could add local constants in this class or a local enum instead. That would create a second source of truth that could drift from the utility's own definitions, so I reuse what the utility exposes.

The key check is that each constant holds exactly the integer it replaces. INITIATED must be 1, RUNNING 2, SUCCESS 3, FAILURE 4, SKIPPED 5, and the three post-op statuses 7, 8 and 9. I still need to open the definitions to confirm this, because a mismatch would change the persisted rows silently. I also need to confirm the type. finalStatus keeps its current declaration, and updateActionExecutionStatus keeps its signature, so the constants are probably plain int fields in a nested holder rather than enum values. If they were an enum, finalStatus would not compile unchanged.

The ternary in executeInstantActions still picks SUCCESS or FAILURE from getResultStatus. The exception path still forces the result to false before recording the post-op skipped status. The control flow, retry checks and logging stay untouched. The comment in the instant branch still talks about "status 1" and "status 2". It stays accurate numerically, though it could later name INITIATED and RUNNING instead. I also want to search the class for any other literal status values outside these spots, so the file ends up consistent.

This is a behaviour-preserving refactor, so tests should pin down the stored values, not the names. An instant action without properties should record 1, then 2, then 3 on success or 4 on failure. A child action that succeeds should record 7 and end with a final status of 3. One that fails should record 8 and end with 4. One whose executeProcess throws should record 9 and end with 5. Those checks would catch any constant whose value differs from the literal it replaces.